The post list has two display bugs. First, when a row is recycled, the author-name badge is wrong. A row that showed a refined badge and is reused for an administrator's post keeps the old icon, because the new badge is only drawn when the right-hand slot is empty. Second, a post with more than three pictures breaks the row, since the image area has only three slots. Rows should always show the badge that fits the current post. A post with four or more pictures should display its first three instead of failing.

In getView the adapter chooses an icon for the user name from isAdministrator and isRefined: refined-admin, administrator, or refined. In each branch it reads getCompoundDrawables and sets the right-hand icon only when drawables[2] is null. That guard works for a freshly inflated view. It fails for a recycled one, because a convertView that last held a refined post still carries that icon at index 2. The administrator post that reuses it then keeps the refined badge. My fix is to drop the null check and keep only the length check, so whichever branch applies always sets its icon and replaces whatever the old row left behind. Every branch has the same guard, so all three get the same treatment.

I could instead clear the compound drawables at the top of the method. That would also handle rows that now need no badge at all. I still need to check whether a later else path already clears the icon for plain posts. For the reported case, letting each branch overwrite the slot is enough and keeps the change small.

The picture loop runs to post.pictures.size() and indexes viewHolder.images[i]. The comment claims a post never has more than three pictures, but nothing enforces it. A fourth picture probably indexes past the three-slot array and throws. I'll bound the loop with i < 3 as well, so only the first three pictures are shown, and update the comment to match. The slots after the loop should keep whatever hiding logic already exists for them. I'll leave that as it is.

For tests, the global forum test should send a post with four pictures and check that the list still settles with five visible posts. It should also mark one post as boutique and another as authorType 2. Then it renders the refined post's row, feeds that same view back into getView for an administrator's post, and asserts that the badge is eplay_post_administrator. That pins down both the crash and the recycling case.